On smaller phones, users can't be sure of reaching every item in the editor panels. These are the effects, emoticon, overlay and sticker rows, the frame and sticker rows in the picture-in-picture editor, and the text dialog's controls. Some items may sit off-screen or show only partly. We want tests that show each item can be scrolled fully into view. They should run on the default screen and on a 360×640 dp phone, so layout regressions get caught.

The shared Flow test helper can already drive the editors and read back saved files. It has nothing to tell whether a thumbnail or dialog control can actually be seen once the user scrolls to it. I'll add a shared list of screen qualifiers: Robolectric's "+port" default and "w360dp-h640dp-xhdpi". Both editor test classes can then loop over it with RuntimeEnvironment.setQualifiers. I'll also add a helper that takes a row, treats its parent as the scroller, and scrolls it to each child's left and top in turn. After each scroll it asserts that getGlobalVisibleRect returns true and that the visible rect has the child's full width and height. The child's toString goes in the message so a failure names the view.

Checking the layout XML would be simpler, but it would not prove that anything ends up in the window. Measuring the real visible rect after scrollTo does. One limit is that the helper assumes the direct parent is the scrolling container. That holds for the panel lists and probably for the text dialog's edit-text row, but I still need to check. The tests should also assert that a panel which is switched away from collapses to zero height, so hidden panels don't take up room.